In the main screen, the People tab and the Message Box tab show nothing because their pages are never created. Tapping a conversation in the message box also does nothing, because no chat screen is opened. Users should be able to browse people, see their conversations, and open a chat with a peer.

The page factory in MainActivity returns null for positions 1 and 2, where only comments name PeopleFragment and MessageBoxFragment. So those tabs render empty. In openMessage, the chat class is null, and the guard on chat == null makes it return early, so no chat is ever started. The fix is to return real fragment instances for positions 1 and 2 and to point chat at MessageActivity. The existing guard and the lookup of the message box in fl_container can stay as they are. Positions 0, 3 and 4 stay null for now, and I'm leaving them alone.

This only works if those classes compile against the current APIs. MessageBoxFragment needs to use getActivity(), getString() and getFragmentManager() instead of the unclear single-letter calls. They also need to use the renamed dbManager and XMPP methods, such as getChatSummaries, getMessagesWith, saveMessage, sendText and markMessagesRead. MatchingDialog needs the same cleanup.

A test should check three things. Selecting tabs 1 and 2 yields non-null fragments. Tapping a message box row opens MessageActivity. On return with request code 1, refreshMessageCount runs and the list reloads.